The Javadoc and inline comments in the Hilt component wiring class refer to things by short, unclear names such as Vg0.D0F9C1X6V3, pr.Y1V1B2U6B2, Yu0, Q1, R1, Sm and P8M1W9P7Z8, while the code beside them calls Preconditions, DoubleCheck, SavedStateHandleHolder, ImmutableMap and similar. A reader cannot match a comment to the statement it describes. The comments should name the same classes, methods and fields the code actually uses, so the notes about scoping, builder requirements and key/provider pairing can be checked and kept accurate. Behaviour must not change.

The code in this class is readable: the app builder calls Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, the app-level and activity-retained providers are wrapped with DoubleCheck.provider, and the view-model maps are built with ImmutableMap.builderWithExpectedSize(51) inside LazyClassKeyMap.of. The comments explaining that wiring use other names for the same things. They talk about Vg0.Y1V1B2U6B2, the m5 value, the Yu0 holder, the k lifecycle value and hP0 config, Q1 cast to R1, Sm.Y1V1B2U6B2, and GameSubcomponentImpl.Y1V1B2U6B2. None of these appears in the statements they annotate, and what they mean is unclear, so each comment has to be decoded against nearby code before it can be trusted.

The comments are still worth having. They record facts that are easy to break: view-model providers are bare SwitchingProviders and build a new object on every get(), while app and activity-retained providers are scoped. The 51 expected-size argument matches the 51 key/provider pairs. The key set in MainActivitySubcomponentImpl.getFragmentMap must match the one in getHiltViewModelMap, and swapping provider arguments silently swaps view models. Deleting the comments would lose those warnings. I am keeping each sentence's claim and replacing only the unclear tokens with the identifier the adjacent code uses. So Vg0.D0F9C1X6V3 becomes Preconditions.checkNotNull, m5 becomes appModuleInstance and ApplicationContextModule.class, every pr.Y1V1B2U6B2 becomes DoubleCheck.provider, Yu0 becomes SavedStateHandleHolder, P8M1W9P7Z8 becomes ImmutableMap.builderWithExpectedSize, and Sm.Y1V1B2U6B2 becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

A few spots need more than a token swap. In getActivityRetainedLifecycle the comment about Q1 and R1 should say that the result of scopedValueProvider.get() is cast to ActivityRetainedLifecycle, because that is what the return statement does. The SwitchingProvider in ActivityRetainedComponentImpl throws AssertionError when id != 0. Its comment should name the call it guards, which is probably provideActivityRetainedLifecycle; I'll confirm that against the switch body before writing it. The GameSubcomponentBuilder Javadoc should name SavedStateHandle and ViewModelLifecycle, the two things checked before build(). The parameters of initializeProvidersA are named lifecycleParam for the SavedStateHandle and configParam for the ViewModelLifecycle. Those names read backwards, but renaming them is out of scope. The comment should name the types, not the parameter names, so it doesn't repeat the mismatch.

I also need to keep the counts exact. The Javadoc says "provider0 to provider66" for 67 fields in the app graph, "provider0 to provider50" for the 51 view-model entries, and "SwitchingProviders 0 to 24" for initializeProvidersA. I'm not touching those numbers. The only task is to make the names around them match the code.

Nothing else has to change. Every edit is inside a comment, so no other file depends on them. I'll still search the whole class afterwards for leftover tokens like Y1V1B2U6B2 or similar patterns, so no comment keeps an unmatched name. I'll also re-read each rewritten comment next to its statement to make sure the new identifier is the one actually called there.

For verification, the class should compile exactly as before, and existing tests that build the component and request view models should pass unchanged. A runtime test cannot check comment wording. The useful check is a search showing that every class or method named in a comment in this class exists and is referenced in the code it describes.